The second parameter of ProcessingContext.fork is named and documented as forcing a double fork. That no longer matches what callers mean. It should say that the suspension's flow has just been started, so the flow's state is snapshotted as created and is not journalled if it also completes before commit.

Today fork takes a boolean named forkEvenIfAlreadyForkedSuspension. Its javadoc says true forks the suspension twice and false may fork it only once. That describes a mechanical detail, not the reason a caller passes true. What the caller actually knows is whether the flow has just been started. The context can use that to snapshot the state as created and to skip journalling when the flow also completes before the commit. I rename the parameter to justStarted and rewrite the javadoc to say this. The signature type stays the same, so callers compile unchanged, but the implementations probably need a look to confirm they follow the new meaning.

While I'm in this file, Handler.revert(BatchAction context) has a misleading parameter name too, since the argument is the next batch action. I rename it to next. These are interface-level renames only. Tests should check that a flow which starts and completes within one batch produces no journal entry.